The dialpad mishandles several everyday cases. Dialling a code with a hash, such as *#06#, places the call with only part of the number, because everything from the first # is dropped. A plus sign is not escaped in the call intent's data. A key button that the grid reuses can show or type the digit of whatever key it was before. And once the search results list under the number field has been given a new set of contacts, further typing still filters the old set. Every key press should dial and display exactly what the user pressed, and searches should always run over the current contacts.

Today the call button builds its tel: URI from the raw typed text. The existing test expects "tel:555*+1234", so nothing is escaped. That string looks harmless, but a # in the number is read as the start of a URI fragment. For *#06# the scheme-specific part then comes back as just "*", and the dialler never sees the rest. I will build the URI from its parts so the number gets encoded. That turns + into %2B, so the existing expectation has to change to "tel:555*%2B1234". Then getData().getSchemeSpecificPart() should return "*#06#" unchanged. A test presses keys 9, 11, 10, 5 and 11, which probably map to *, #, 0, 6 and #, and pins that string down.

The keypad grid's adapter probably binds a key's label or click listener only when it inflates a fresh view. When it is handed a convertView, it may return that view with the old digit still on it. I will look at its getView and bind the text and the typed digit on every call, whatever the position. The test asks for position 4 while passing child 0 as the recycled view. The returned Button must read "5", and clicking it must put "5" in the number field.

SearchContactsAdapter most likely keeps a copy of its source list for filtering. Replacing the displayed list with updateUI seems to leave that copy stale, so the next filter pass searches the old contacts. Whatever updateUI receives has to become the list the filter searches. The displayed list must be a separate list, not the same object, or filtering would shrink the source itself.

The filter test first types "98", then swaps in Ann, Bob and Cid, then types "7". "987" matches Bob's 5559876 and Cid's 5559871, so the count should become 2, with Cid at position 1. Filtering runs asynchronously, so the test waits with until before it asserts. The other adapters touched alongside (MessageAdapter, NumberAdapter, CustomCallogAdapter) probably need the same checks for stale state, but that is separate work.